When an existing sport event with a non-preset duration (for example 20 minutes) is opened for editing, the "any time" button is checked and shows the duration, but its stored tag still holds the starting value of 50. Saving, or anything else that reads the checked button's tag, can then take 50 instead of the real duration. The loaded duration should be what that button carries.

The `mTimeDurations` array pairs each button in `mTimeIds` with a minute tag, and the last button, `mAnyTimeView`, starts with a tag of 50 that the duration picker overwrites. When the screen loads `mEvent.content.sport_duration`, values that match no preset fall to the default branch of the switch. That branch checks `mAnyTimeView` and calls `setAnyTimeView` with the value, but it never updates the tag. Code that reads the duration from the checked button's tag, which is probably how the value gets saved, would then still see 50. Editing and resaving a custom-duration event without touching the picker could quietly turn it into 50 minutes.

The simplest fix is to set the tag to the loaded duration in the default branch, before `setChecked(true)`, so that any checked-change listener reading the tag already sees the right value. I'll also update the doc comment on `mTimeDurations` to say the tag can be replaced by a loaded duration. I still need to check whether `setAnyTimeView` sets the tag anywhere itself.

A test should load an event with a non-preset duration such as 20, save it without changes, and confirm that 20 is kept.